The send bar's click handling still calls ChatFunction members by names that no longer match what the rest of the chat code uses: the send-message callback, and the helper that measures the "+" option panel before animating it. Point the send bar at the same send callback and measuring helper as the other listeners, so that sending text and folding or expanding the panel keep working.

Today SendBarClickListener sends typed text through chatFunction.onSendMessage. Before each fold or expand animation it measures subjoinRecycleView through chatFunction.measureViewSize. The other chat listeners use different names. The speech observers send recognised text through mSendMsgCallBack. The item-child listener reaches the view model through mHomeViewModel. So ChatFunction is probably settling on the m-prefixed callback names and a measureView helper, and this file is one of the callers left behind. The fix is simply to call the names the other code uses. I won't keep an alias, because that leaves two names for one thing and the rest of the code has already moved.

Nothing about behaviour should change. Empty input still shows the toast. Typed text is copied to a String before the field is cleared. The panel is still made visible before it is measured, and it still animates between 0 and size[1] in each direction. I still need to check that measureView returns the same width/height pair the old helper did, so that size[1] remains the height. A test should check that sending passes the text and a null second argument to the callback exactly once and then clears the field, and that the panel animates to the measured height.